When the console lists the intervals from a file of offsets, the file stays open if reading or processing a line fails partway through. The file handle should always be released, whether the listing finishes normally or stops on an error.

Right now the method opens a FileIn on pathFileOfIntervals and loops from skipComments() through readLine(). For each line it parses an OffsetPair with Util.readOffsetPair, prints the KWIC from Global.corpus.makeKWIC, and counts it in n. It calls fi.close() only after the loop ends normally. If readLine throws an IOException, control jumps straight to the catch block and the close never runs. Close is skipped too if readOffsetPair or makeKWIC throws a runtime exception on a malformed line or bad offsets, though that exception escapes the IOException catch instead of jumping to it. In both cases the handle leaks.

I'm wrapping the loop in an inner try with close() in finally. The outer catch stays as it is, so Util.handleException still reports the IOException. It also reports one thrown by close() itself. Try-with-resources would be neater, but it needs FileIn to implement AutoCloseable, and I haven't confirmed that it does. The explicit finally works either way. A test should feed a file whose middle line fails and check that the file gets closed.